The data binding classes for our layouts dispatch variables and property-change notifications using raw integer ids such as 9 and 12. If the ids assigned to variables shift, say when a variable is added or renamed, these bindings quietly set or notify the wrong thing. The bindings should reference variables by their symbolic names, so they stay correct whatever ids get assigned.

In the row listening-preference binding, setVariable compares the incoming id against the literals 9 and 12, and the comments call those sousCategorie and viewModel. setSousCategorie and setViewModel pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated variable table except the comment. So any reordering of the ids breaks dispatch without a compile error. It also applies the wrong cast when an id now means a different variable. The same pattern shows up across the fragment and row bindings, with ids 2, 5, 7, 8 and 12.

I'll import the BR class from com.dradedor.knowminut and use BR.sousCategorie and BR.viewModel in both the comparisons and the notifications. I prefer that to refreshing the literals, because that only postpones the next mismatch. The comments that still quote numbers are now merely informative, and they could go stale. Other binding classes need the same treatment, and each may need the BR import added. A test should call setVariable with BR.sousCategorie and BR.viewModel and expect true, expect false for an unrelated id, and check that observers receive the matching BR id on notifyPropertyChanged.